The long-press delete dialog in ScanListActivity builds its AlertDialog through a local variable misspelled "buider". This is one of several misspelled identifiers across the app. Rename it so the code reads correctly and is easier to search and maintain, with no change in behavior.

In the item long-click listener of ScanListActivity, an AlertDialog.Builder is created and stored in a local named "buider". It is then chained through setTitle(R.string.del), setMessage(R.string.sure) and setPositiveButton(R.string.confirm, ...). The name is a typo of "builder". It is local to onItemLongClick, so renaming it to "builder" touches nothing outside this method. The dialog's title, message, button and click handler stay exactly as they are. I rename the variable and leave the chained calls untouched.

This belongs to a broader spelling cleanup. Elsewhere the same kind of fix covers "festuInfos", "ifo" and the XMLPraser method "praserRegister". That method's only caller in Protocol also needs updating, and any other callers still need a look. The XMLPraser class name itself is probably left alone for now. No test is needed beyond the code compiling. The delete dialog should still appear on long press and behave the same as before.